The DAO and UI suspend-style methods take a locally named continuation type instead of the standard Kotlin coroutine Continuation. Callers written against the normal coroutine API can't pass their continuation directly. MediaDao.fetchByRange should accept the standard Continuation, consistent with the other DAOs being updated.

Today MediaDao.fetchByRange(start, end, continuation, mediaType) takes a Continuation3 and hands it, together with the database, the flags true and false, and a new ProgressQuery, to wb7.U. The same local continuation type appears across the codebase: MediaTypeDao, ServiceHolder, MetadataCacheDao, ScrollState, RectTracker and FocusKeyEventHandler are all moving to kotlin.coroutines.Continuation in the same effort. Leaving MediaDao alone would make it the odd one out, and callers holding a real Continuation would not type-check against it.

I am changing only the parameter type. I am also adding the kotlin.Unit, Continuation and ContinuationImpl imports to match the sibling files, although this method returns the wb7.U result directly and needs no Unit. What wb7.U accepts still needs a look. If it is typed on Continuation3, it has to change too, or this call won't compile. The same goes for MediaRepository2, if it declares this method. A test should check that fetchByRange still forwards the start, end and media type into the query, and that it returns whatever wb7.U returns.